Enquiry screens cannot be built on the Swing framework's block views today. Every block shows all of its fields, whatever the security control allows. It always offers new, edit, save, delete and cancel. It allows only one selected row, and it has no place for a block's calculated totals. Enquiry applications need read-only blocks that hide fields the user may not view and show the block's calculators under the table. They also need to let several rows be picked, to accept extra toolbar components, and to expose the visible columns and current rows so that a print action can report exactly what the user sees.

Right now BlockView copies block.getFieldNames() straight into fieldNames in its constructor. That list drives the columns and the form, so a field the security control forbids still shows up. The toolbar gets its standard modification buttons, and installComponent only takes an Action. The table selection mode is never changed. When a load finishes, the rows are refreshed and the first one is selected, and block.getCalculators() is never consulted. A sub-block loads through load(criteriaItems) and never passes its parent row into the DatabaseBufferingThread.

I will filter the field names once, in a static visibleFieldNames(master, block). It keeps a name when master.getSecurityControl() is null or when isViewFieldAllowed(master.getApplicationHome(), fieldName) passes. I make it static and package-visible because MasterView needs the same filter for its preloaded criteria editors, and the two places must agree. I could filter at render time instead, but then the table model, the form and any printing would each have to repeat the check. Filtering at construction keeps fieldNames the single source of truth. A public getFieldNames() then hands a print action exactly the visible columns.

For totals I add a JLabel to BorderLayout.SOUTH only when the block has calculators, so ordinary blocks look the same as before. I give it a name built from the bean class's simple name plus ".totals" so tests can find it. The text is recomputed wherever rows are replaced. Each calculator contributes its label and FieldValues.format of calculate(rows), and the parts are joined with spaces. An empty result set still sets the text, so stale totals don't linger. For a block without calculators the label just holds an empty string and is never added to the panel.

Calculators or the DBT may need the master row a sub-block belongs to. So I split load into a public one-argument version that passes null and a private version that calls thread.setParentRow(parentRow). The sub-block path passes the real parent row. The root block keeps passing null, so its behaviour is unchanged.

For enquiry use I add setReadOnly. It disables standard modification and then removes the five buttons from the toolbar, since an enquiry screen shouldn't even show them. I keep it package-private so only the enquiry view builder calls it. setMultiSelectionVisible switches between MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. getSelectedRows maps each selected view index through convertRowIndexToModel, so the result stays correct under sorting and comes back in table order. An installComponent overload for a plain Component lets enquiries put arbitrary widgets in the toolbar. The MasterView criteria changes, the EnquiryViewBuilder and the print action come along with this work.

Tests should pin down several things. A field denied by the security control disappears from getFieldNames and from the preloaded criteria. With no security control, all fields appear. The totals label exists only with calculators and shows the formatted values after a load. getSelectedRows returns model rows when the table is sorted. After setReadOnly the five buttons are absent. A sub-block load hands its parent row to the thread.